The video controller class carries small readability problems that make it harder to maintain than it should be. It stores a page number it never reads. Its seek-bar listener keeps a field and a parameter that are both effectively called "progress", so it is easy to misread which value drives the seek. The time formatter builds its result through a throwaway variable and extra parentheses. The preferences lookup passes a bare 0 that needs a comment to explain. I want the class tidied so its intent reads plainly, with playback, seeking, time labels and saved progress all behaving exactly as they do today.

The controller keeps a pagernum field that the constructor fills in and that nothing else reads, so it is dead state. I drop the field and its assignment. I leave the constructor signature alone so callers do not have to change, which means the parameter simply goes unused for now. The sibling controller has the same field, so I clean it up the same way to keep the two classes consistent.

The seek listener is the part most likely to mislead a reader. It keeps an int field named progress, and onProgressChanged receives progress1, copying it into the field only when fromUser is true. onStopTrackingTouch then multiplies getDuration() by that field and divides by 100. This works, but the field name reads like the callback's own argument, and progress1 looks like a typo. I rename the field progressValue and let the parameter use the natural name progress. The fromUser guard stays, because the periodic setProgress ticks must not overwrite the user's drag, and the seek formula stays the same apart from the name.

timecount computes hours as ms divided by (1000 * 60 * 60), wrapped in a redundant pair of parentheses, and then builds hstr, mstr and sstr into a local timing before returning it. I remove the extra parentheses, drop timing, and return the joined string directly. The padding branches are untouched, so the output format does not change. In the tick handler, getSharedPreferences("taskschedule", 0) relies on a comment saying that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so that part of the comment can go, while the note about commit() writing synchronously stays. I need to check that Context is imported, which is probably already true since the context field is stored.

None of this should change behaviour, so a test should pin that down. timecount should produce the same strings as before for values under an hour, across the hour boundary and at large values. A user drag followed by release should seek to duration * progress / 100 using the dragged value, even if ticks call setProgress in between. The "untiltime" preference should still be written to the "taskschedule" store.